The level-3 hospital TextView in the sign-detail activities is stored in a field called `getmTvLevel3`. That name looks like a getter and breaks the `m`-prefix convention the other view fields use. Rename it consistently so the code reads clearly and binding failure messages name the right field.

Each sign-detail activity declares `@BindView(R.id.tv_level3) TextView getmTvLevel3`. The field is used where member data is shown with `setText(member.getChosname3())`, and it supplies the current text to `PickerHelper.showPickerWithSelection` and receives the picked name. The matching `_ViewBinding` classes assign it through `findRequiredViewAsType` with the description "field 'getmTvLevel3'" and null it in `unbind`. Several of them even carry comments explaining that the odd name is really a field. The neighbours are `mTvLevel2` and `mTvUpdateLevel3`, so the cleanest fix is to rename the field to `mTvLevel3` everywhere. Adding a getter alias would only add to the confusion.

The rename must cover the field declarations, every reference in the activities, and each binding class. In a binding class that is the assignment, the description string, and the `unbind` reset. The now-pointless explanatory comments go too. There is no behaviour change. A build is the main check, since a missed reference fails to compile. It is also worth searching the project for any remaining `getmTvLevel3`.